When a frame download fails partway, the half-written file stays in the cache. That file is already present, so it is never downloaded again, and the user keeps a broken frame. Any failed copy should leave no file behind. Separately, the storage-permission callback should not crash when it receives an empty result.

In FramesActivity the copy loop reads 1024-byte chunks from inputStream. A read failure ends the loop. A write failure is caught right around fileOutputStream.write, printed, and the loop goes on, so that chunk is silently lost. Either way cachedFile stays on disk, truncated or corrupt. I think the download is probably skipped when that file already exists, and the matching comment in MainActivity's frame download says so outright. The bad file is therefore permanent. I'll rethrow from the inner write catch so a write error reaches the outer handler. That handler keeps printing the trace and now also calls cachedFile.delete(). Dropping the inner try entirely would also work. Rethrowing is the smaller edit and matches what I'm doing in MainActivity's frame copy, which has the same pattern. The finally block still closes the stream.

In onRequestPermissionsResult for request 654, grantResults can be empty when the request is interrupted. Indexing [0] would then throw. So I'll check that the length is greater than 0 before comparing to 0, and fall through to the settings dialog otherwise. Tests should cover a write that fails mid-stream and a read that fails mid-stream, each leaving no cached file, and an empty grantResults showing the dialog without crashing.